Screens and click handlers each ask the activity base class whether the ELD mandate is active, whether the current log is exempt from ELD use, or whether special driving statuses are enabled. The logout screen even asks via a differently named base-class method. These answers depend only on session data, so they should come from the session state, consistently, wherever the screens need them.

Today the logout screen calls an inherited isExemptFromEld() twice: once to show the exempt dialog when exemptMessageShown is false, and once to hide the exact-time button and the off-duty and duty-status spinners. It also calls BaseActivity.isMandateEnabled() before checking personal conveyance and yard move for specialDrivingEndedOnLogout. Other screens call BaseActivity.isEldMandateActive() and BaseActivity.isSpecialStatusEnabled() for what is probably the same question. The answers depend only on the current user's logMode, the current log's exempt flag, and the user's personal-use and yard-move flags, all held in SessionState. So I move them onto SessionState as static helpers that return false when there is no user or log. That null handling is the edge case to watch. Logout, RodsNewStatus, RodsEntryBase and FragmentClickListener then call SessionState directly.

I prefer this to keeping the BaseActivity methods as thin wrappers. Wrappers would leave two names for the mandate check. I still need to confirm that the mandate check matches the old isMandateEnabled(). A test should pin down three things. With logMode ENCOMPASS_ELD the mandate check is true. With a null current user and no current log, all three checks are false. An exempt log hides the spinners and shows the dialog once.